The cursor mappers are being moved onto one shared contract for turning a cursor row into a domain object. The achievement cursor mapper still uses the older `Mapper` contract and its `map` method. It should follow the same contract as the other mappers so the data layer can treat it the same way.

Today `AchievementCursorMapper` implements `CursorMapper.Mapper` and overrides `map(Cursor)`. That method builds one achievement per row from the user progress columns and the definition columns. Other mappers such as `PlanMapper` are moving onto `CursorMapper.CursorConverter`, where the per-row entry point is an instance `fromCursor`. The old `Mapper` interface probably goes away or stops being used, so this class has to switch to `CursorConverter` and rename its override to `fromCursor`. The body stays as it is: it still delegates to the static `UserAchievementMapper.fromCursor` and `AchievementDefinitionMapper.fromCursor`.

I could parameterise the converter with the achievement type, as `PlanMapper` does with `Plan`. Keeping it raw with an `Object` return is the smaller step, though, and probably matches what its callers expect today. Callers that invoked `map` still need a look so they call `fromCursor` instead. The method declares no `InvalidCursorException`, which is still a valid override. A test should check two things: one row carrying both column sets produces one combined achievement, and the mapper is accepted wherever a `CursorConverter` is expected.